The subscription filter adapter still uses the old view binding property names for the reset label and the checkbox. It needs to match the item layout's current view IDs, so that the filter list compiles and keeps its reset and selection behaviour.

In the view holder's bind, the code reaches the reset label and the checkbox through tvReset and ivCheckbox. The generated binding follows the item layout's IDs. In the sibling FilterListAdapter those same views are now reached as resetText and checkbox. So the layout IDs have probably been renamed, and the old property names no longer resolve. The fix is a plain rename of the binding accessors in this adapter. I keep everything else the same. The reset label shows only on position 0 with an empty search query, and only when something is selected; otherwise it is hidden. Its click still calls onSelectAllClick. The checkbox is still shown only for multiSelect and has its selected state set from dataItem.isSelected.

Other code that uses this item layout's binding probably also needs checking for the old names. A quick test should confirm two things. First, the reset label appears on row 0 only when something is selected and there is no query. Second, the checkbox's visibility and selected state follow multiSelect and isSelected.